Paying a customer's chosen consumption lines with a member card does not work from the cashier. After the staff member looks up a card and goes on to the member-card pay screen, confirming payment should settle the chosen lines at member price. It should show the success screen and take the discounted amount from the member's balance. Today the card screen does not get the lines the cashier chose.

The consumption-detail activity fills its own consumptionList from the loaded beanList. It first sets the settle flag. The member-card and pay-by-project screens are separate activities, and they look for the chosen lines in PayCommitStore's pay-commit info, not in the detail activity. Nothing writes the list there at this point, so the card screen has nothing to pay. My fix is to write the list into the store right after consumptionList is refilled. I considered passing the list through the intent extras instead. I rejected that because both downstream screens already read from the store. Because the store holds the same list object, it stays in step with later clears and refills.

The test should drive the real flow. It opens the cashier, searches "A002", and moves past the detail screen with every line chosen. It then launches MemberCardPayActivity with a card that has memberPrice set to 1, and taps confirm. It checks that the success screen shows "收银成功" and the service name. It also checks that member M0001's balance ends at 1200 less 0.9 of the paid order's sale_price. The 0.9 factor is probably the member discount that the fixture data sets up for this card, so I need to check the fixture before relying on it.